Every Robolectric test class repeats the same field plus @Before/@After pair to start and stop the fake site server through Harness.startSite(). The duplication is noisy and easy to get wrong. Each class should declare the site once and have its lifecycle managed per test.

Right now CenterHostsTest, like LoginTest, MainActivityTest, ForumTest and the other screen tests, keeps a SiteServer field. Its startSite() method calls Harness.startSite() before each test, and its stopSite() method calls site.stop() afterwards. The same roughly dozen lines sit in every class, along with imports of org.junit.After, org.junit.Before and site.SiteServer. A JUnit rule fits this job. It handles setup and teardown around each test, and it still tears down when the test fails. So I want Harness to offer a nested rule type, Harness.Site, and each class will hold it as a public final @Rule field.

A public field is the form JUnit requires for a rule. The name site stays, so any test that reads site keeps compiling, provided the rule exposes what those tests used from SiteServer. That still needs a look. Harness.startSite() may have other callers, and I need to check them before retiring it. HomePageJobsTest also keeps its main field alongside the rule. The tests should keep passing unchanged, which confirms the server comes up before each test and goes down after it.